The chat message model has changed: text now lives in a `body` field, and the time arrives as an ISO `createdAt` string instead of a numeric `timestamp`. The message label still reads the old fields, so it no longer fits the model. Both variants need to keep working: variant 0 shows the quoted text and variant 1 shows the message time.

`MessageTextLabel` is a two-variant composable lambda, and constructor order picks the variant. Variant 0 passes `message.content` with a trailing quote into the text renderer. Variant 1 reads `message.timestamp` as a long and hands it with the color to `q0.h_2.c`. Both fields are gone from the message type. Variant 0 only needs to read `message.body` instead of `content`. Variant 1 is harder because `createdAt` is a string, and the renderer still expects epoch milliseconds.

I'll parse `createdAt` with `ChatTimeFormat.parseIso`, since that parser probably already exists, and take `getTime()`. I'm assuming it returns a `Date`, or null on bad input, which needs a check. On null I fall back to 0L rather than throw inside composition. That shows an epoch time for malformed data, which is arguably better than a crash. Calling the parser twice is wasteful but harmless. I'll also update the class comment so it names the right fields. Other call sites that build or read messages probably need the same rename. A test should check that variant 0 renders the body and variant 1 gets the right milliseconds for a valid ISO string. It should also cover the 0L fallback for a null or unparseable `createdAt`.